Resource references in the UI code are spread over several per-type holder classes (layouts, ids, colors, dimensions, strings), each imported on its own. We want every resource reached through one consistent, conventional reference in IconToast and the other views and activities. That makes the code easier to read and maintain.

Today IconToast imports both IdRes and LayoutRes from flipboard.app. It inflates LayoutRes.iconToast into its FrameLayout, then looks up the icon and text views through IdRes.toastIcon and IdRes.toastText. Other classes do the same with ColorRes, DimenRes and StringRes. Each class ends up with a different set of imports for what is one family of generated constants. I am moving them all to the single flipboard.app.R class and its nested layout, id, color, dimen and string groups. That is the standard Android shape, and it lets each file import one class.

AppResources stays imported and is not folded in. SelectCategoriesGrid still uses it for its drawables, and whether IconToast still needs it is worth a quick check. The constant names stay the same, so inflation and view lookup should behave as before. Every remaining caller of the old holder classes still needs a look, as does whether those classes can then go away. A useful test builds an IconToast and checks that the icon and text views are found and not null.